The category list response builds its filter list on the old `pricefilter.FilterOption` type. The filter screens now work with the shared filter model in `app.pricefilter`. So `getAllFilters()` hands back objects that the rest of the filter code does not expect. It should return the common filter model, so category filters plug straight into the same filter UI and logic as everywhere else.

Right now `getAllFilters()` walks the keys of `getSearchResult().getOriginal().filters` and keeps only the entries that are `JsonObject`s. It deserializes each one with Gson through a `TypeToken<FilterOption>` and collects them into a list. When the search result is null it returns an empty list. The only thing wrong is the target type. `FilterOption` sits in the old `pricefilter` package, and the filter code is moving to `app.pricefilter.BaseFilterModel`. I'll swap the import, the return type, the local list type and the `TypeToken` to `BaseFilterModel`. The key skipping, the instanceof guard and the empty-list fallback stay as they are. Adding a mapping step from `FilterOption` would keep the legacy type alive for no gain.

This only holds if `BaseFilterModel`'s field names match the JSON keys. Otherwise Gson quietly leaves fields unset, so I still need to check the field names and any `@SerializedName` annotations. Every caller of `getAllFilters()` has to accept `List<BaseFilterModel>`. Nearby code is being cleaned up in the same pass, for example `SortMenuListener` now uses plain `java.util.stream` and `Toolbar.OnMenuItemClickListener`. A test should feed in a filters map with object and non-object entries and check that only the objects come back, fully populated as `BaseFilterModel`.